Test classes that each start their own stub backend interfere with one another when they run in the same Robolectric sandbox. A later class's app keeps talking to the server an earlier class started, so its requests go to the wrong place. Each test class should reach its own server reliably, no matter the run order.

Today every test class's @BeforeClass sets the "bible.baseUrl" system property from BackendServer.start(), before the application is created. The app reads that property when it starts. Within one sandbox, though, the app's singletons outlive a test class. RetrofitClient keeps a static instance built for whichever server an earlier class started, so a later class's new base URL is probably never used. Copying a reset into every test class would repeat itself. I'd rather have one helper in Spine that starts the server, sets the property, and clears RetrofitClient's private static "instance" field by reflection, so that BibleApp builds the client anew on the new address.

Reflection is brittle against a rename, so I turn ReflectiveOperationException into an AssertionError rather than let the tests quietly hit a stale server. The BibleAppTest, SplashActivityTest and LoginActivityTest setups switch to the helper, and the new AccountBindTest uses it as well. AccountBindTest also needs LoginActivityTest's type and phoneLogin helpers made public. A test should pin down that a class run after another still logs in against its own store.